The live-effect base class e_2 gives its lifecycle callbacks single-letter names (R, Q, u, U, and others). That makes every effect, including BlurFlowEffect, hard to read and easy to wire wrong. Give these callbacks descriptive names that say when each one is called, and keep behaviour unchanged.

Each live effect extends e_2 and overrides R for surface creation, Q for the size, u to draw a frame and U to release everything. There are also C for touch, L and M for pause and resume, N for the screen state, t for GL drawing and q to free GL objects. The only way to learn what a letter means is to read the comments in e_2. I want names that explain themselves: onSurfaceCreated, onSurfaceChanged, draw, release, onTouch, onPause, onResume, onScreenStateChanged, drawGl and releaseGl. I'm renaming the methods themselves rather than adding better-named wrappers that forward to the letters, because a second set of names would leave two ways to reach the same callback.

Because the methods are abstract or overridden, e_2 and every subclass have to change together. That includes BlurFlowEffect, ClockEffect, RippleRenderer, LoveSignalDrawable, FrameDrawable, SensorEffect and NewtonCradleEffect. Comments that mention "u" also need updating. The effect views that call these methods probably need the same rename, and I still need to check them. The method bodies stay exactly as they are, so the main test is a clean compile plus a check that each effect still draws, resizes and releases as before.